In the course table-of-contents screen, three things go wrong. First, when courses are stored under a content URI rather than a plain file path, a deep link to a course wrongly decides the course is missing and sends the user to My Courses, because it checks for the course as an ordinary file. Second, course detail loads share the app-wide background pool, so they can run alongside other app work and pile up when reloads happen quickly. Third, the table-of-contents JSON files are read without closing the streams afterward, which leaks file handles.

Right now a deep link in onCreate checks `!(new File(mCoursePath)).exists()` no matter how storage is set up. When `coursesBasePath` starts with "content", the course is in document storage reached through a URI. A `File` built from that path does not exist on disk, so every deep link in that setup goes to HomeScreenActivity with a cleared task. For the content case the earlier resolution already fills in `mCourseFile`, so the right test there is whether `mCourseFile` is null. I will keep the file-existence check for plain paths and pick between the two based on the same "content" prefix test that `coursesBasePath` uses. I should confirm that `mCourseFile` is always assigned before this point in the content branch. If a stale value can reach it, the check could pass for a course that is gone.

`LoadCourseDetailTask` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`. The code cancels the previous task before it creates a new one, but `cancel(true)` only interrupts. The old task's background work can keep running on another pool thread while the new one starts, and both then touch the same activity state and decryption manager. A single-thread executor owned by the activity makes loads run one after another. It also keeps them off the shared pool. I considered `AsyncTask.SERIAL_EXECUTOR`, but that is global and would queue behind unrelated serial tasks elsewhere in the app. Because the executor belongs to the activity, onDestroy has to shut it down after it cancels the current task and before `CourseDecryptManager.destroyInstance`. Otherwise the thread outlives the activity. I should use `shutdown()` rather than `shutdownNow()`, because the running task has already been cancelled and should be allowed to unwind on its own.

The two places that read the table-of-contents JSON open a `FileInputStream` inside a plain try block and never close it. This happens both when `course_toc.json` is found under the user/course directory and when `coursetoc.json` is found in the course folder. Switching to try-with-resources closes the stream on success and on exceptions. The existing catch blocks stay the same, so parse failures are still handled as they are now.

Tests should cover several cases. A deep link with a content-based base path and a resolved `mCourseFile` should stay on the table of contents. A deep link with a null `mCourseFile` should still redirect. A plain-path deep link to a missing directory should still redirect. Repeated reloads should never run two loads at once. After the activity is destroyed, no loader thread should remain.